The alliance JVM converters declare `descriptor` and `parser` as plain properties. They do not mark them as implementing the members that `ProtobufTypeMapper` expects. Those properties should fulfil the mapper interface, so that code working through that interface can reach each message's descriptor and parser and the converters build cleanly.

In `QueryAllianceUnbondingsRequestJvmConverter`, `descriptor` and `parser` are ordinary `val`s. They come from `QueryOuterClass.QueryAllianceUnbondingsRequest.getDescriptor()` and `parser()`. The newer alliance converters, such as `QueryAllianceDelegationRequestJvmConverter`, declare the same properties with `override`. That suggests `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members. If so, a plain `val` with the same name probably fails to compile, because Kotlin requires `override` on a member that matches an inherited declaration. It also means callers holding the interface type cannot reach these properties.

The fix is to add `override` to both declarations and keep the values as they are. I don't want to rename them or move them elsewhere, because the interface fixes the names. The same edit is needed in the sibling converters that still use plain `val`s, such as `QueryAlliancesResponseJvmConverter` and `QueryIBCAllianceDelegationRequestJvmConverter`. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference. It should check that the descriptor is the unbondings request's, and that the parser round-trips serialized bytes.